The pop-message queue test, which checks that a backend pop message shows only as often as it allows (here once), is unreliable on its second start of the main screen. That start opens on the shelf, and the shelf's guide dialog is queued ahead of anything else. The test then asserts that no pop message appears without waiting for that queue to settle. So it can pass or fail for the wrong reason. It should behave like a user: dismiss the guide, wait until the main screen's queue has nothing left, and only then check that the pop message does not show again.

Right now the second half of the test closes all screens, resets ShadowDialog, and reopens TDMainActivity. It waits until the stored "pop_message_last_update_time_stamp" flag moves past its earlier value, then idles the main looper once and asserts popMessage() is null. On this start the app lands on the shelf, and the shelf's guide dialog sits at the front of the home queue. A single looper idle neither dismisses the guide nor lets later queued actions run. So the null check probably only proves the guide is still blocking the queue, not that the pop message was withheld.

I'll keep the activity that Screens.open returns and pull its "homePager" field with ReflectionHelpers as a HomePagePresenter. That field name and getActionCount() still need checking against the presenter. Then I click R.id.root_view on ShadowDialog.getLatestDialog() to dismiss the guide, the way a user would. After that I use ShelfSyncTest.await until getActionCount() reaches zero, and only then assert popMessage() is null. Waiting on the queue is sturdier than counting looper idles. Since Looper is no longer used, its import goes. The test has to pin down that the queue fully drains and the pop message is still absent.